ExchangeUserInfoActivity's network callback overrides use unclear okhttp3 type names (j, h0) instead of OkHttp's public Call and Request types. BaseCallback and its other subclasses are moving to the public names, so this activity must match them to keep compiling. Its behaviour should stay the same.

ExchangeUserInfoActivity builds an anonymous BaseCallback. It overrides onErrorWithMsg and onResponse with a j? call parameter, and onBefore with an h0? request. The names are unclear and say nothing about the real OkHttp types. BaseCallback is switching its hooks to Call, Request and Response. Once it does, these Kotlin overrides no longer match any supertype method and fail with "overrides nothing". So this file has to change in step with it.

I could add Kotlin typealiases for j and h0, but that keeps the unclear names and departs from what the Java subclasses do. Instead I'll import okhttp3.Request and okhttp3.Call and keep the parameters nullable, as they are now. The bodies stay untouched: onResponse still calls super, and onBefore stays empty. Every other BaseCallback or ResponseCallback subclass needs the same rename, and I still need to check the ones I haven't opened yet. A full build is the main check, plus confirming that a successful exchange still reaches onResponse and its existing handling.